The product detail comment layout no longer lines up with the rest of the screen code. It reads display sizes through fields of DisplayConfig.contentWidths that the sibling layouts no longer use (titleWidth, contentHeight). Its back-to-top handler also calls a RecyclerView method under the unclear name s1, while the other layouts have moved to the standard RecyclerView method names. The comment screen should size its title from the shared screen width and time its top button from the shared screen height, the same way the focus grid and special list screens do, so that the project builds and behaves consistently.

Today ProductDetailCommentLayout caps the title TextView at 72% of DisplayConfig.contentWidths.titleWidth, rounded up with AppUtils.ceilToInt. Its scroll listener slides topContainer in when totalDy reaches half of contentWidths.contentHeight, and slides it out and hides it when totalDy drops below that value. The back-to-top click already calls layoutManager.scrollToPosition(0), resets the scroll listener and hides topButtonContainer, but then calls recyclerView.s1(-10). The sibling layouts (FocusGridOneLayout, FocusGridLayout, SpecialListScrollView) are moving to DisplayConfig.contentWidths.width and .height and to scrollToPosition, addOnScrollListener, smoothScrollToPosition and clear. So this file is probably the one still pointing at the older field names and the unclear method name. I expect it to stop compiling, or at least to drift from the others.

The fix is to read the same two values everywhere. The title cap uses width, the show/hide threshold uses height, and s1 becomes smoothScrollToPosition with the same -10 argument. I could add titleWidth and contentHeight back to the config as aliases. I prefer not to, because that keeps two names for one measurement, and the other screens have already settled on width and height. I also update the title comment so it refers to the screen width instead of titleWidth. The half-height threshold comment still says contentHeight, which is worth tidying. The arithmetic stays the same: a divide by 100, a multiply by 72 or 50, and ceilToInt. For example, a width of 500 still gives a 360 px cap.

Edge cases are unchanged. The show check only fires when toolBarHidden is false and the hide check only when it is true, so each crossing still animates once. Both checks use the same threshold, so there is no gap between them. Whether smoothScrollToPosition(-10) does anything useful still needs a look. Any other screens that still use the old names, and the package renames seen elsewhere, also need a check. A test should pin down that the title max width equals ceil(width / 100 × 72) and that topContainer slides in exactly at ceil(height / 100 × 50) and hides just below it.